Games in category 4 are supposed to open the alternate game detail screen, but the app reaches that screen through several differently named classes depending on where the tap happens: the rank list, recent downloads, block lists, the home feed and banners. The rank list should send category-4 games to the same single alternate detail screen the other entry points use, and keep sending every other game to the standard one. The rank list also needs to keep compiling and working now that its base list fragment exposes its model under a new name.

Right now `RankListFragment` reads its data through a `presenter` field. It checks `presenter.items.size() == 0` both in the visibility re-check near the top and in `setUserVisibleHint`, calling `presenter.notifyDataChanged()` so an empty page loads when it becomes visible. `createAdapter` builds the `SimpleBindingAdapter` on `presenter.items`, and `getItemViewType` and `bind` index into the same list. For category id 4 the click paths call `com.galtavex.box.module.common.gamedetail.alt.GameDetailFragment.start`, and for every other id they call `GameDetailFragment.launch`. There are two such paths: the listener on each game inside the nested top-three `HomeSection` row, and the outer listener for a single ranked row.

There are two reasons to change it. The other fragments on `RefreshListFragment` and `BaseFragment` (`BlockListFragment`, `HomeFragment`, `CategoryFragment`) already use `viewModel` for the model field, and `CategoryTabFragment` is moving from `presenter` to it, so `presenter` here no longer matches the base class. And the category-4 destination has drifted. `RecentApkFragment` uses `SpecialGameDetailFragment`, `BlockListFragment` uses `GameDetailFragment2`, and the home feed and `BannerClickListener` use `GameDetailV2Fragment`. All of those move to `com.galtavex.box.module.common.gamedetail2.GameDetailFragment`, and the rank list has to move with them.

I'm renaming the field at every use rather than adding a local alias for `presenter`. An alias would keep two names for one object and hide the fact that this class now follows the base class. For the destination I keep the fully qualified name inline, because the simple name `GameDetailFragment` is already imported for the standard screen. I also leave the inline `getCategoryId() == 4L` branch in place rather than pulling it into a shared routing helper. The other call sites still branch inline, and the comments here say the nested and outer listeners follow the same rule. A helper would be a cleanup across several files, which is outside this task.

Some behaviour has to stay exactly as it is. The `viewModel != null` guard is still needed because `setUserVisibleHint` can run before the model exists. The empty-items check still stops a page from reloading each time it is shown. The binding variable ids 190 and 116 stay the same. `getItemViewType` still returns 1 for a `HomeSection` and 2 for anything else. Both category-4 branches must change together, or the nested and outer taps would open different screens.

Beyond this file, I'll search the project for any remaining references to the old `gamedetail.alt` class and the other alternate detail classes; once nothing calls them they can probably be removed. A test should check the routing from both rank-list tap paths: category 4 opens the new alternate detail screen and any other id opens the standard one. It should also check that becoming visible triggers `notifyDataChanged` only while the item list is empty.